The maximum menu-item quantity of 99 is hard-coded in more than one place: the custom menu view model's fallback when no config value exists, and the half-and-half add-to-basket quantity range. These copies can drift apart. The limit should come from one shared value so every screen stays consistent.

Today `getMaxQuantity()` in `BaseCustomMenuViewModel` returns `manualConfigManager.config?.maxQuantityMenuItem` and falls back to a literal 99 through `safe(99)`. Separately, `WarningAddToBasketHolder.setupWith` calls `viewAddToBasket.setRange(1, 99)`. Nothing links the two 99s, so changing the default limit means finding every literal. I'll define the value once as a constant on `OrderMenuItem` in the common util module and point both call sites at it. The lower bound of 1 and the config-driven path stay as they are. Only the fallback and the fixed upper bound change.

Other literal 99s across the project probably need a search too. The comments that mention 99 should stay accurate, since the constant keeps that value. A test should check that `getMaxQuantity()` returns the constant when the config, or its `maxQuantityMenuItem`, is null. It should also check that a configured value still wins over the constant.